The binding classes in com.bm.ojekdriver.databinding look up child views through a ViewFinder helper. The import of that helper differs between files (viewutil.ViewFinder here, views.ViewFinder elsewhere), and so do the method names (findChildViewById in some files, find in others). We want every binding to use one consistent, maintained lookup so the generated bindings behave uniformly and resolve reliably.

ActivityHistoryRatingBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for iv_back, ll_header, rv_history_rating, tv_header and view9. Sibling bindings import views.ViewFinder, and some of them call ViewFinder.find. So the lookup helper varies by package and by method name across files that are otherwise shaped the same way. Each lookup is followed by a null check that does a labeled break out of missingId with id still set, so the code after the block can probably name the missing view. I want one lookup API everywhere. The AndroidX ViewBindings.findChildViewById(View, int) is the standard one, and its name matches the calls this file already makes.

I could make the two ViewFinder variants agree with each other, but that keeps project-specific helpers in place when a library call already does the job. So I swap the import and the call sites. The casts, the missingId control flow and the plain View for view9 stay as they are; the comment on view9 still holds. Some things still need a look: whether the build declares the androidx viewbinding dependency, and whether any other files still reference either ViewFinder. A test should inflate each affected layout and check that bind succeeds. It should also remove a required id and check that the error still names that view.